The report screen's analytics code still goes through the old tracker wrapper classes and the old package layout: listeners, preferences, analytics utilities and the view binding all sit under paths that no longer match the rest of the app. Other screens now send their events straight to the MoEngage SDK. The report screen should do the same, so that it builds against the current structure. Its three events, the view-report click, the download-report click and the screen view, must still carry the same names and the same attributes to both Firebase and MoEngage.

Right now ReportFragment logs each of its three events twice. The Firebase call uses a Bundle and logEvent. The second call builds an EventProperties, reads TrackerInstances.defaultInstance, and, if that is not null, calls TrackerControllers.trackEvent(instance, context, name, properties). Those wrapper types come from app.core and app.tracking. The file also imports its listeners from app.listeners, SharedPreferenceManager from app.utils, AnalyticsUtils from app.core and FragmentReportBinding from com.jallelia.databinding. None of these paths fit the layout the neighbouring screens are moving to: app.listener, app.prefs, app.util and app.binding.

The wrappers are the real problem. Each screen seems to have its own version: TrackerInstances and TrackerControllers here, AnalyticsConfig and AnalyticsManager in LabsLocationFragment, AnalyticsHolder and AnalyticsEvents in EditBookingFragment. Fixing each wrapper separately would keep several thin layers in place that all do the same job. The other screens in this migration skip the layers and talk to the SDK directly. They use Properties for attributes, SdkInstanceManager.defaultInstance for the instance, and CoreInstanceProvider.getControllerForInstance(instance).trackEvent(context, name, properties) to send. I'll match that here so every screen sends events the same way. The catch is that two of those classes live in an internal SDK package. I accept that to stay consistent with the rest of the migration.

The rewrite at each of the three sites is mechanical. Properties replaces EventProperties. The instance lookup moves to SdkInstanceManager. The send becomes a controller call, and the instance drops out of the argument list because the controller is already bound to it. I'll keep the null check on the default instance. If the SDK hasn't set up its default instance yet, the event is skipped quietly, just as it is now, and the fragment doesn't crash.

Argument order matters here. In LabsLocationFragment and EditBookingFragment the old helpers took the value first and the key second, so those files had to swap them. In this file, the existing addAttribute calls already pass the key first ("screen_name", then the value). So the calls stay as they are and only the receiver type changes. I'll check each site to make sure no key and value end up reversed. The screen_view site has two attributes and the click sites have one, and I'll keep those counts. The Firebase calls stay exactly as they are.

The import fixes (listeners, SharedPreferenceManager, AnalyticsUtils, the binding class) are the same package moves happening in the other files. Whether AnalyticsUtils is still used in this fragment needs a check before I drop or keep it. After all callers move, whether the old app.core and app.tracking wrapper classes still have any users is worth a look, since leaving them around invites new code to use them again. CartClickListener and the other screens are being converted the same way.

A test should confirm that each of the three handlers sends the correct event name through the controller: rcl_on_view_report_click, rcl_on_download_report_click and screen_view. It should check that the attributes are screen_name set to rcl_report_fragment_view, plus screen_class set to ReportFragment for screen_view. It should also check that a null default instance skips the MoEngage call without throwing, while the Firebase event is still logged.